In the "sch-dato-aggiuntivo-procedimento" search, a procedure with no loaded parameters is offered every active PraDACParametri row that passes the other filters. It should be offered none, so users can only pick parameters that actually belong to that procedure.

Today the search info builder for dato aggiuntivo procedimento builds its criteria from several conditions, including tipdat not equal to 8. It then fetches the loaded parameter ids through listaIdParametriCaricati. The pkid inList condition is added only when that list is non-null and non-empty. An empty list therefore skips the filter entirely, and every active parameter matching the other conditions comes back. That is the wrong answer for a procedure that has nothing loaded.

The fix is to drop the size check and keep only the null check, so an empty list still adds the pkid inList condition. I still need to check how inList handles an empty list. It should yield no matches rather than an invalid SQL "IN ()" or a no-op. Null keeps its current meaning: no restriction applies. I also need to update the comment. In PraRestTest I will store a bare PraDACProcedimenti with no parameters and assert that the same search with its pkid returns an empty result. The existing assertion that a procedure with a parameter still finds it stays in place.